Resuming the game after a pause breaks it. When startApp runs again after pauseApp, the canvas tries to start its game thread a second time, and a Thread can be started only once. The game should simply carry on with the loop that is already running.

Today GameCanvas.startThread creates a new Thread only when gameThread is null, but it calls gameThread.start() unconditionally. The first launch works. A later startApp after pauseApp reaches startThread with the existing thread still set, so start() runs on a thread that has already been started and throws IllegalThreadStateException. The existing comment even says so. The fix that fits the code's own null check is to move start() inside that branch. Then a later call leaves the running loop alone. I prefer this to creating a fresh thread, which would run two loops over the same state. I am also making keyPressed and tick synchronized, so key input arriving on the UI thread and the game loop's tick do not interleave on lastKey and state.

The test launches the game and calls startThread. It then runs pauseApp and startApp, and asserts that gameThread is the same instance and still alive. Afterwards it nulls gameThread and joins the loop. Ending the loop that way probably relies on run() checking gameThread, which I still need to confirm.